The prevention screen for a disease crashes when its record stops matching, for example after it is deleted or the active profile changes and the query returns no row. It also keeps listening to data after its view is gone. It should simply show nothing and not crash.

Right now PreventionFragment builds a query filtered on both id and profile_id, then observes the LiveData with getActivity() as the owner. The lambda passes the entity straight into setDataToView and calls getDiseasesPreventionMethod() on it. When Room emits null because no row matches, that call throws. Tying the observer to the activity also keeps it alive after the fragment's view is destroyed, so emissions can reach a dead view. Observers can also pile up if the view is recreated while the activity lives on.

I'll switch both observe and removeObservers to getViewLifecycleOwner(). The remove call has to use the same owner as observe, or it removes nothing. I'll guard the callback with a null check and skip setDataToView on null. The cached entity is then simply not set or updated on a null emission, so the edit button handler probably needs a null guard too, the same one the sibling fragments get; I still need to check it. A test should emit null and confirm there is no crash and no edit launch.